When the app's cache folder is reached through a symbolic link, the cache usage and size reports skip real files such as camera captures, and a clear probably leaves them in place too. Files that really live in the cache folder should be counted and cleared however the folder's path is resolved.

In CacheSizeCalculator, the listing loop keeps a file only if it is a regular file whose canonical parent equals the directory. The intent is to leave out symlinks that point outside the cache folder. The trouble is the comparison itself: the child side is canonical and the directory side is only getAbsoluteFile. When the cache folder's own path runs through a symlink, the child's canonical parent resolves to the real location and never equals the unresolved absolute path. So every file drops out. Usage reports nothing for categories like "camera", and deletion probably skips those files as well.

The fix is to canonicalize both sides by comparing against file.getCanonicalFile(). A symlink inside the folder that points elsewhere still resolves to a foreign parent, so it stays excluded. The alternative is to make the child side absolute instead of canonical. I reject that because it would let outward-pointing links through. getCanonicalFile can throw IOException; the surrounding handling probably already covers this, since the child is canonicalized the same way, but I should check. A test should rename the cache dir, symlink the old path to it, write a camera file, and assert that "usage" reports its size.